The project is splitting its single list-row sizing helper into separate helpers, one per kind of list. The legacy toolbar still calls the old shared helper in both of its grid adapters. Its rows live in a GridView, so they should use the grid-oriented helper. Each toolbar cell must keep the same size as today: full width, and a height derived from the column width.

Today fpToolBarLegacy sizes each toolbar cell in two separate getView paths. The first handles the action switch with cases such as Delete. The second handles items that carry a bitmap resource and fill toolbar_item_image. Both cast the parent to GridView and compute finalWidth as the grid width divided by getNumColumns, then divided by 1.20. Both then call LayoutParamsUtils.applyListLayoutParams with MATCH_PARENT as the width and finalWidth as the height. Now that sizing is split by list kind, this call has to pick a side. ViewLayoutHelper is documented for RecyclerView and sets plain ViewGroup.LayoutParams. The toolbar is a GridView, an AbsListView, so the right choice is AbsListLayoutHelper, which fpEditGridView also imports. That is probably the helper that builds AbsListView-compatible parameters.

The call signature stays the same, so I only swap the import and the two call sites. The finalWidth arithmetic stays exactly as it is, including the integer division before the double division. I should still check whether anything else references LayoutParamsUtils, and whether the old class can be removed. A test should inflate each adapter's row inside a GridView and assert three things: the width is MATCH_PARENT, the height equals the computed finalWidth, and the layout pass raises no layout-params class mismatch.